Text in many binding classes, including the redeem-points screen title, is set through several separate project-local TextBindingAdapter classes spread across packages. We want all of them to use the standard data-binding text adapter so text binding behaves consistently and the duplicate helpers can be retired.

In RedeemPointsBindingImpl, executeBindings sets the title text when dirtyFlags & 0x24 is nonzero. The comment there says this covers invalidateAll and setPointsText. The call it makes goes to a TextBindingAdapter imported from the bindingadapters package. Other bindings import classes of the same name from adapters, app.binding and textbinding. A couple of them also use differently named methods, such as bindTitle and setTextWatcher. So one concern, putting a string into a TextView, is spread across several near-duplicate helpers.

The fix is to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value. I keep the dirty-flag guard as it is. I still need to confirm that the androidx setText handles a null pointsText the same way the local helper did, and that it skips rewriting text that has not changed. A test should check that the title shows pointsText after setPointsText, and again after invalidateAll. It should also check that the title is handled cleanly when pointsText is null.